The ad managers pick their ad type with bare integer codes: 1 splash, 2 feed, 3 reward, 4 banner, 5 interstitial, 6 full video. The same number is passed to both the strategy lookup and noAds. The code is hard to read and easy to get out of step. Each manager should refer to its ad type by a readable name, with behaviour unchanged.

FullVideoManger passes the literal 6 twice: once to AdLoadConfig.getStrategyConfig and once to noAds. If noAds holds and a callback can be made, it reports the "please check whether this ad type is configured" error. Every other manager does the same with its own number, and some carry comments that only exist to warn that the two calls must use the same code. The magic numbers are the cause. A reader has to know the mapping to tell which manager is which type.

I'll use the named ad-type constants in com.solnotec.bean.AdConstant (AdConstant.ADType.fullvideo here) and import that class in each manager. I'm choosing this over a per-class private constant because the codes are shared across managers. The constants must resolve to the same integers the strategy config expects. The AdConstant definitions still need a look to confirm fullvideo is 6, and the same for the other types. A test should pin that each manager still looks up the same type code as before.